Loading contact groups from the phone's contacts never closes the query cursor, so each load leaks it. This can trigger warnings and exhaust resources when the screen is opened often. Separately, numbers that start with "+0" are not normalized as intended, and only the "+" is stripped from them. Both should behave correctly.

In loadContactGroups the cursor from the phone content query is iterated inside `if (phones!!.count > 0)`, and nothing closes it afterwards. Every call leaves a cursor open until it is garbage collected. Wrapping the existing block in Kotlin's `use` closes the cursor on normal exit and on exceptions, and it keeps the loop body unchanged. I prefer that to adding an explicit close() after the loop, which would be skipped if getString or getColumnIndexOrThrow threw. The `!!` stays, so a null cursor still throws as it does now. Only the lines that open and close the block change. The later grouping code works on phoneList and not on the cursor, so closing the cursor before that code runs is fine.

In normalizePhone the `when` tests `startsWith("+")` before `startsWith("+0")`. The "+" branch therefore always wins, and the "+0" branch can never run. Putting "+0" ahead of "+" fixes that. A test should check that a "+0…" input has the "+0" removed, and that plain "+…" still has only the "+" removed.